The Robolectric tests for the driver app keep re-implementing the same small chores. One test borrows `tab`, `http` and friends from `PublishFragmentTest`. Others idle the main looper by hand, cast to `TextView` to read a label, cast to `EditText` to fill a field, or open a raw URL to reach the local stub server. This makes every test noisier than it needs to be and ties unrelated tests to the publish test's internals. The wanted outcome is that these chores live in one shared place every test can use. The routes test in particular should read plainly and behave exactly as before.

Right now `routesSearchLengthRangeAndPushSwitches` gets into the routes page by clicking `btn_setting` and idling the main looper by hand. It then asks `PublishFragmentTest.tab` for the visible page. It reads the start and end city of a row by casting `findViewById` results to `TextView`. It also declares `throws IOException`, which probably comes from how the borrowed helpers reach the server. `PushReceiverTest` already has a private `shown` that finds the fragment in `fragment_container` that is on screen. `AuthTest` and others repeat the same casts and URL handling.

I want these helpers in `AppHarness`, since every one of these tests already extends it. The helpers are:
- `text(View, id)` and `text(Activity, id)` to read a label.
- `set` to fill an input.
- `get` and `http` to call the stub server directly, with `http` encoding parameter values as UTF-8 and parsing the reply as JSON.
- `shown`, which idles the looper itself and returns the single visible child of `fragment_container`.

`get` wraps `IOException` in `UncheckedIOException`, so test methods can drop their `throws` clauses. `shown` should assert that exactly one page is visible. If none or more than one is showing, the test then fails loudly instead of quietly picking the wrong page. Because `shown` idles first, callers no longer need their own `shadowOf(Looper...).idle()`.

In this test, `shown(main)` replaces `tab(main)` plus the manual idle. `text(item, ...)` replaces the casts. The unused imports go away. `items`, `list` and `pick` stay borrowed for now. `PublishFragmentTest`'s own `tab` and `http` probably need a look, to drop them or point them at the shared versions.

What matters is that the assertions stay the same: the success toast, the city pair 苏州市 → 杭州市, and "该路线已添加" on the duplicate add. The test should only get easier to read, not change what it checks.